The ray effect drawn by the render helper comes out broken: instead of three clean triangular fans from the centre, the geometry is garbled or partly missing. The rays should render as intended so the visual effect looks right in game.

Right now each ray goes out as three triangles of three vertices each: vertex01 at the centre, then two outer corners from vertex2, vertex3 and vertex4. The comment I am adding records the cause: the lightning render type the consumer is built on draws quads, so it groups vertices in fours. Nine vertices fed as three-vertex triangles shift every group out of alignment, and the shape comes out wrong. I don't want to switch to a triangle-mode render type. That would touch the type setup elsewhere and could change how the effect blends. Instead, I emit each triangle as a degenerate quad by repeating its last corner. That gives twelve vertices, three groups of four, each keeping its winding.

A test, or at least a visual check, should confirm the vertex count per ray is a multiple of four and the three fans show with no gaps. The other rendering changes still need a look to see if they make the same assumption.